The import code in ExternalImportManager has private helpers named importInnerBooks2, importInnerBooks3 and importInnerBooks4 next to importInnerBooks. The numbers say nothing about what each one does. One walks a directory tree and imports books. Another only unpacks archives in the inner book directory. A third copies USB archives into the inner directory with progress reporting. Anyone reading the data-analysis flow or the USB import branch has to open each helper to follow it. I want each helper to carry a name that says its job, with no change in behaviour.

Right now the data-analysis step calls importInnerBooks4 on big-screen devices. On IReader devices it calls importInnerBooks2 on the book directory and then pushes inner books to the shelf. importInnerBooks4 takes PathHelper.getInnerBookDir() and, if that is a directory, does its archive handling there. Its name suggests a book import, but the comment above the call says big-screen devices only unpack archives in the inner directory. importInnerBooks2 recurses into subdirectories and deletes a subfolder once it is empty. The header comment describes its order: archives first, then subfolders, then metadata, then groups and update info. importInnerBooks3 shows a "导入U盘下…个文件" progress message and is reached from the meta_books_ext branch when isImport is true.

I considered merging these into overloads of importInnerBooks, since one of them already takes a File. I'm not doing that, because the signatures would blur. importInnerBooks2 and importInnerBooks3 would both be methods of a single argument, differing only by String versus List<File>, and overload choice would hide which path runs. Distinct descriptive names keep the call sites readable. So I'm choosing importInnerBooksFromDir for the recursive directory walk, unpackInnerDirArchives for the big-screen unpack, and copyArchivesToInnerDir for the USB copy. The last name comes from the meta_books_ext branch and the progress text. It is probably accurate, but I should reread the body to confirm it copies rather than moves before committing to the verb.

All three methods are private, so the only callers live in this class. Those are the data-analysis block, the dispatch that falls through after the single-file case, the archive loop that calls unZip and then recurses into newPath, the recursive call inside the subfolder loop, and the isImport branch. Each one has to be updated, including the self-call in the subfolder loop, or the class won't compile. I'll search the file for any remaining references to the numbered names. Reflection or string lookups of private methods are unlikely, but a quick project-wide search is worth it.

No logic, condition or ordering changes. The unZipFailed check, file deletion and empty-folder cleanup stay exactly as they are. A test therefore only needs to confirm unchanged behaviour. Feed a directory holding an archive and a nested subfolder through the directory import. Check that the archive is extracted and deleted on success, that the nested folder is processed, and that the folder is removed once it is empty. Also check that the isImport path still reports the progress message with the right file count.